The screen-building continuation no longer lines up with the portal view model and the types around it. Those now expose their state only through accessors. Their navigation, draft-key, route and draft-store calls have new names. The background save is a plain coroutine job. Several helper types have been replaced. As a result this file fails to build, and the app cannot be assembled. Please bring it back in line so that screens, form sections and draft autosave work as before. Drafts should still save on every field edit, and users should still see the same warning when saving fails.

This class is one big switch over `state`. Each case unpacks its captured fields, casts them and does one job. Case 0 stores a repository fetch in a shared holder. Case 1 uses a store for the list. Other cases build list items for forms and the attendance layout. The last case shown runs on every field edit and writes a local draft. The autosave case still reaches into the view model's fields directly (`draftCache`, `draftStore`, `session`, `messageState`), and the code calls methods by names the view model no longer has (`buildDraftKey`, `getCurrentRoute`, `go`). It also refers to helper types that have been replaced: `ResultHolder`, `DraftStore`, `SectionContent`, `SaveSession`, `DraftSyncTask`. Nothing here works until these references match the current API.

The cause is purely on the consumer side. The view model now keeps its state private behind `getDraftCache()`, `getDraftStore()`, `getSession()`/`setSession()` and `getMessageState()`. Neighbouring screens already read `getMessageState()`, `currentUser()` and `isLoading()`, and the action lambda calls `draftKey(...)`. So I follow those names rather than widen the view model's visibility again, which would undo its encapsulation. The session becomes a coroutines `Job`, which is why I import `kotlinx.coroutines.Job`. `cancel(null)` is exactly the call a `Job` offers, so the cancel-then-replace logic keeps its shape. The fetch holder now carries a `launcher` field, so case 0 writes the fetch result there. The sync task is now `DraftSyncCoroutine`, and I keep the same constructor arguments. The list sections are built with `ComposableLambdaGroup`, and I keep the same variant numbers (2, 10, 11, 12, 13) and captured values.

The navigation reference needs care. The `MethodRef` carries the method's name and signature as strings, so the build will not catch a stale name. I have to change both the name and the descriptor to `openRoute(Ljava/lang/String;)V`, or the section's navigate button could break at runtime. I should confirm that `openRoute` takes a single String and returns void.

Two lines in the autosave case look wrong on their own terms. `formSource` is declared as `ValueHolder` but cast to `NavigationCallbacks`, so I cast it to `ValueHolder`, which is the type it is used as. The form state is built from `formInstance.getState().values`. The surrounding code now probably hands over the answers map itself, so I pass `formInstance` straight to the `JSONObject` constructor. I still need to check what `formInstance` is at this point, so the snapshot contains the same keys as before.

The ordering and edge cases should not move. A null `newValue` still throws before the form is touched. The busy flag is still set before the form is read. The null check on `form` stays outside the inner try, so a null form goes to the outer catch rather than the message. The cache is still checked first, and the store is read only on a miss, now through `readDraft`. The cache is updated before the sync launches. Any earlier job is cancelled before the new one is stored. A failure inside the inner try still sets the same Indonesian warning text through the message state. Case 1's store cast becomes `InputStore`. I should check that whatever case 1 calls on it exists with the same meaning.

A test should edit a field and check three things: the draft lands in the cache under `draftKey(form)`, the draft's path comes from `activeRoute()`, and a previously held job is cancelled and replaced. A second edit on a cache miss should read from the store. Forcing the store to throw should leave the warning in the message state. Finally, tapping the attendance section's navigation should reach `openRoute` with the route string.